The weather screen's forecast always loads for one hard-coded station code, whatever city the screen otherwise uses, so the forecast can disagree with the current conditions. The screen also keeps its last update time to itself. The forecast should follow the active city, and the last refresh time should be shared with the rest of the app.

Right now requestFuture builds a SendWeather with the literal city "59287" and passes it to WeatherController under "future". The live conditions are probably requested for defaultCityCode, so the seven-day list can come from a different place than the temperature and air quality above it. I'll point sw.city at defaultCityCode. I still need to check that defaultCityCode is set before requestFuture runs, because a null city would break the request silently. Keeping a second constant in sync is the fragile alternative, so I won't do that.

When the update time is parsed, the code splits updatetime on a space and shows the second part as "更新于:" plus time. I'll also store that time in AppData.lastRefreshTime so other screens can read it. The split still assumes a space exists, and that stays as it is. The new weather test should pin down that "更新于:08:00" is shown and that the forecast list has 7 rows. It could also check that the shared refresh time matches.